The drama-block dialog and several other views look up their layouts, view IDs, styles and drawables through scattered per-package resource holder classes such as `cxrb1` and `FloatResourceIds`, not through the app's own generated resource class. These lookups should all resolve against the single app resource class, so that IDs stay correct and consistent and the resources are found reliably.

Right now `qepwvkrb4.onCreateView` inflates `view_drama_block` through `com.alipay.sdk.m.ui2.cxrb1.layout`. `onViewCreated` finds `btn_negative` and `btn_positive` through `cxrb1.id`. Elsewhere, `UpdateDialog` uses another `cxrb1` from a different package, and `RewardVideoActivity` uses `FloatResourceIds`. Having several holder classes for the same kind of resource is fragile. If any of them drifts from the real generated IDs, inflation returns the wrong layout, or `findViewById` returns null and the click listener setup crashes.

The fix is to import `cn.app.dialer.R` and point each reference at `R.layout`, `R.id`, `R.style` and `R.drawable` as needed. The resource names stay the same. I'm not keeping the holder classes as aliases, because that keeps the indirection in place. This only works if every referenced name exists in the app's resources. `view_drama_block`, `btn_negative` and `btn_positive` probably do, but I'll confirm that before building. Other users of `cxrb1`/`FloatResourceIds` also need to be switched, and the holders can probably be deleted after that. A test should open this dialog and check that both buttons are found and clickable.